The share screen's header menu has no body: ShareActivity$1.create() is declared native, so the screen depends on a runtime-supplied implementation to get its menu. The header should build its menu in plain Java, with a single item labelled with the share title string, so the screen works without that runtime piece.

Right now ShareActivity$1, the HeadMenuCreator the share activity hands to its head helper, declares create() as native. The menu only exists if something supplies that body at runtime. The activity's own methods are getting ordinary Java bodies, and its initHeaderData probably registers this creator, so leaving create() native would leave the header depending on the missing runtime piece. I'll write it the same way the online store creator is being written. It makes a new HeadMenu and adds one HeadMenuItem from HeadMenuItem.Builder, titled with getString(R.string.share_title) through the stored activity field. That means importing HeadMenuItem.

The fixHelper import and whatever registration remains here still need a look, but I won't change them now. The item only carries a title. What clicking it does belongs to ShareActivity$2, which I'll need to check separately. A test should check that create() returns a menu with exactly one item whose title is the share_title string.